Looking up an item together with its children returns an empty result when the item is missing, so every caller builds its own "not found" exception with its own wording, or quietly falls back. I want one consistent not-found failure from the item store.

Right now `ItemStore.findWithChildren` wraps `find(...)` in an Optional and attaches the children. Each caller then handles the empty case on its own. The export code throws ItemNotFoundException with one message. The model-reading service throws it with different wording. The import cleanup throws ImportException directly. The portal export falls back to the bare item through `orElse(item)`. That is two wordings across three throws and one silent fallback for the same condition. I'll replace it with a method that goes through `get(...)`, which probably already throws ItemNotFoundException with a single message, and declare that exception. Keeping the Optional and adding a shared helper would still leave each caller free to drift. So the store method should own the failure itself.

All callers need updating. The two ItemNotFoundException callers simply let it propagate. The import cleanup has to catch it and wrap it in ImportException, keeping the cause. The portal export loop changes behaviour. The item comes from the portal's own listing, so it should normally exist. But if it disappears between the listing and the lookup, the export now fails instead of quietly exporting the item without its children. Tests should check three things: a missing item throws ItemNotFoundException carrying the store's message, import cleanup surfaces it as ImportException, and an existing container still comes back with its children attached.